The player screen of the radio app misbehaves in several small ways. When it reconnects to the audio service, it restarts the requested track even if that playlist is already playing or is paused, which interrupts the listener. The repeat button always cycles from "off" and ignores the current setting. The shuffle default ignores the mode the user saved earlier. A playlist that is still loading can lose its result if the screen stops, and teardown leaves the blink timer running. A stream whose info lookup fails is not remembered. Some paths crash when no playlist is loaded yet.

Today, when the service connection comes up and autoPlayTrack is non-negative, the activity calls playTrack unconditionally and then clears autoPlayTrack and autoExpandPending. So any rebind restarts playback, even when the service is already playing this list. I want it to start playback only when audioService.isStopped(), or when it is paused on a different list, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If the same list is paused, I leave it paused and do not restart it. The flags are cleared whether or not playback starts, so the request is still acted on at most once per connection, as the existing comment says. This branch now reads playlist, so I still need to check that playlist is always set by the time autoPlayTrack is non-negative.

The repeat indicator handler sets repeatMode to RepeatMode.OFF and then switches on it, so the switch always takes the OFF branch and the toggle never moves past the first step. The fix is to read this.playlist.repeatMode and fall back to OFF only when there is no playlist or its mode is null. getDefaultShuffleMode has the same kind of fault. It sets the default to SEQUENTIAL, so the null check that follows is never true. I want it to read the "PLAYLIST_MODE" preference and call ShuffleMode.valueOf on it, leaving the value null when nothing is stored so the existing fallback runs. A stored value that is not a valid enum name would throw from valueOf. I should probably check how that preference gets written.

The receiver lifecycle needs care. onStart registers each receiver when its field is null, and onStop unregisters it and nulls the field. If the playlist is still loading, unregistering the playlist receiver in onStop means its broadcast can arrive while nobody is listening, and the playlist is lost. So in onStop I unregister playlistReceiver only once this.playlist is set. Because the field stays non-null, the next onStart does not register it a second time, so the pairing still holds, and I update the comment there to say so. The receiver can now outlive onStop, so onDestroy has to unregister it. onDestroy also has to stop blinkTimer, which otherwise keeps running after the activity is gone.

The save path in onStop checks only playlistExpandable and whether the manager is busy before calling savePlaylist. With the receiver now kept alive while loading, onStop can run with playlist still null, so I add a this.playlist != null guard. The asset-path code reads this.playlist.folder directly, and I make that read null-tolerant so a missing playlist means no folder prefix and not a crash.

The StreamInfoTask callback only handles success by calling showTrackInfo. I add an onError that stores item.uri in lastBadHtml, so the failing stream is remembered. I still need to confirm that the callback type declares onError(String, int) and that lastBadHtml is already a field. Capturing item needs it to be effectively final, and it is already used inside the callback, so that part holds.

Tests should cover these cases. A rebind while the same list is playing or paused does not call playTrack, while a rebind on a stopped service, or one paused on another list, does. The repeat toggle starts from the playlist's current mode. A saved shuffle mode is used, and SEQUENTIAL still applies when none is stored. A playlist broadcast that arrives after onStop is still received, and onDestroy unregisters the receiver and stops blinkTimer. onStop and the asset lookup with a null playlist do not throw.